The view binding classes, including the one for element_attachment_audio, are built on the unclear interface i5.a_2 and the lookup helper i5.b_2.a. Some of their view ids are read from com.facebook.stetho.R, not from the app's own R. That ties the app's layouts to the integer values of a debugging library's resources, so a binding can throw on a layout that really has the view. Make these bindings use the standard AndroidX view binding types and look up every id from the app's R, so binding is readable and no longer depends on another library's resource ids.

Right now ElementAttachmentAudioBinding implements i5.a_2. Its bind method finds each child with i5.b_2.a(rootView, id) and casts the result, except for playIconOverlay. Every lookup sits inside the labelled missingId block. Before each lookup it sets id, and on the first null it breaks out, so the error names that id. Nine of the ids come from net.obvolia.android.R. The time view's id comes from com.facebook.stetho.R.id.time, and a comment says only its integer value matters.

That comment is the problem. The lookup only works while the stetho constant happens to equal the id the layout gives its time view. If stetho is removed, or its resources get numbered differently, that coincidence ends. bind then throws for a layout that has the view, or the code stops compiling. The i5 names also hide what the class is. The lookup helper takes a root and an id and returns a view, and a_2 is clearly the binding interface. Those are exactly the contracts of androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding, so I'll use those two directly.

The code suggests another route: keep the stetho constant and only swap the helper. That keeps the fragile coupling, so I won't do it. Instead I'll switch time to R.id.time. This probably needs the layout to declare that id itself, with an @+id entry, so the app's R has it. I still need to check that, and the same goes for title and icon in the other bindings.

For the edge cases, the check order has to stay as it is. The first missing view is the one the exception names, so I won't reorder lookups or move the id assignments. Casts stay where they were. playIconOverlay stays a plain View with no cast. The root must still be a ConstraintLayout. Other bindings have the same stetho ids or the same i5 types: CreateGroupItemBinding uses icon and title, ElementCardChatInfoBinding and WelcomeSecondStepBinding use title, and OrgCreateBinding uses only the i5 types. I'll convert them all in the same way. Some use imports and some use fully qualified names, and I'll keep each file's style. Once nothing refers to them, I'll check whether i5.a_2, i5.b_2 and the stetho dependency can go. The project also needs the androidx.viewbinding artifact on the classpath.

A test should inflate element_attachment_audio and bind it. It should check that every field is non-null and that time is the view with R.id.time. A second test should take that id off one view and check that bind throws with a message naming the missing resource. Doing this for the first id in order and for time pins down the check order. The same tests for the sibling bindings would show that title and icon resolve without stetho.